The drafting pick-made row still reaches its context through `binding.rootLayout`. The view binding for this layout no longer exposes that name. Its root is now reached as `rootView`, so this model must use the current binding so the module compiles and the row renders as before.

In `DraftingPickMadeEpoxyModel`, the bind code takes a `Context` from `binding.rootLayout.context` in two places. The first formats `future_pick_format` with the user's draft position text and the pick number. The second resolves the first badge URL before `loadImage`. The same rename from `rootLayout` to `rootView` is happening elsewhere, for example in `ActiveDraftEpoxyModel`. So the layout's root element, and with it the generated binding property, is probably now `rootView`, and the old name no longer resolves.

The smallest fix is to point both context lookups at `binding.rootView`. I could use `binding.root.context` instead. But following the same rename as the sibling models keeps them consistent, and any view in the row gives the same context. I should grep this file for any other `rootLayout` use, such as click listeners, and check the layout XML id.

A test should render a pick-made item and assert two things. The data text reads the formatted draft position and pick number, and the badge loads when `badges` is not empty.